In the picker URI resolver, the media-documents branch spells out the full package name, android.provider.MediaStore.Files. Other provider types in the same file are imported normally. This inconsistency makes the lookup harder to read. It should read like the rest of the file, with no change in behaviour.

Right now, UriPathResolver handles the "com.android.providers.media.documents" authority when the document id splits into two parts. It calls dataColumn with MediaStore.Files.getContentUri("external"), the selection "_id = ?" and the id's second part. The class is written with its fully qualified name, android.provider.MediaStore. DocumentsContract, which comes from the same package, is imported at the top. The long inline name adds nothing. It only makes the call harder to scan and looks odd next to the other lookups.

I'll add an import for android.provider.MediaStore and use the short name at the call site. I have to check that no other MediaStore is imported in this file, because that would clash. This is a readability cleanup like the other adapters I'm tidying. The content URI, the selection and the arguments stay exactly as they are. The existing external-storage branch and the final null return are not touched. A test should confirm that a media-documents URI still resolves through the "external" files URI with the right id.